The home page can't show any server-side messages for the user today, because the client has no way to request them. We want to fetch the home-page messages for the current city and the user's personal health record, so that notices aimed at that person actually reach them.

The RestAPI interface already serves the home page through per-city calls such as getRecommendDoctorList and getVideoList, but it has nothing for messages. The backend exposes a "mainpage/messages" endpoint, which needs both a cityCode and a personPhrCode. I'll add a getMessages method typed as Single<Result<ArrayList<HomePageMessage>>>, taking both values as @Query parameters, and import the HomePageMessage DTO. I'm choosing Single over Observable, as in getRecommendDoctorList, because the messages are a one-shot fetch.

The fragment is the likely caller. It will need the city code, probably from AppConfig.getCityCode() as getRemoteData already uses, plus a person code. How it gets the person code, and what it sends when nobody is logged in, still needs checking. I'm also tightening Result to Result<*> in showResponseMessage, since Result appears generic. A test should confirm that the method maps to GET "mainpage/messages" and sends both query keys.